The exception callback for ChangeStoreObserver overrides methods and reads a field whose names do not match the Kotlin function-reference API, so it neither compiles nor routes errors correctly. It should expose proper name, owner and signature metadata and forward each Throwable to processException.

Right now ProcessExceptionFunction extends a kotlin.jvm.internal function-reference class, but its overrides are called d, e, f and a. It reads the bound observer from a field called f. Those names are unclear, and they do not line up with what the base class declares: getName, getOwner, getSignature and invoke, with the bound object held in receiver. So the @Override annotations point at nothing real, and callers going through the Function1 interface never reach this body. The fix keeps every method body as it is apart from the field read and renames the members to the real API, reading this.receiver for the observer. I am not adding an adapter or a lambda, because the class already has the right shape.

ListExceptionFunction and AddToCartExceptionFunction have the same problem. They need the same renames, and the AddToCart one still goes through the static accessor. A test should check three things. Invoking with a Throwable calls processException on the bound observer and returns Unit. getName returns "processException". The signature string matches the one-Throwable, void descriptor.